In the trade record code, a pay record taken from `payRecords` is held in a variable named `updateRecord`, even though it is a `ChargeReceipt`. The name misleads readers about what the object is. The variable should be named for what it holds, across the click listeners and the adapter. Behaviour stays the same.

In the pay branch of `RecordClickListener`, the code takes the `ChargeReceipt` at `selectedIndex` from `adapter.page.payRecords`. It then pushes the current page onto `pageStack` and builds a `TradeRecordPayDetailPage` with the receipt as `tradeInfo`. The local is named `updateRecord`, which suggests an update or a different record type. What it holds is a charge receipt. `RecordPositionClickListener` and `TradeRecordAdapter` use the same misleading name for the same lookup. I'll rename the local to `receipt` in all three places so they read alike.

The change is local only. Each variable is scoped to its block, so renaming it cannot clash with or shadow anything. The flow, the analytics event names and `backTag` stay the same. I'm not adding a helper to share the lookup-and-push sequence between the two listeners, because that would be a separate refactor. There is no new behaviour to test. It is enough that the project compiles and that tapping a pay record still opens the detail page with the same receipt.